DeviceUtils still relies on the old helpers for logging, preferences, channel lookup, app context and error reporting, and those are being retired in favour of the util and app.core classes. The other callers now expect DeviceUtils to provide device details that it does not offer: network type, OS info, fingerprint, model, region, OAID, carrier and account id. The class needs to build against the new helpers and supply those values, so that the app-level helper and the statistics code can depend on it alone. Behaviour, logging and stored preference keys should stay as they are.

Today DeviceUtils logs through DebugLog and reads and writes preferences through PrefsUtil. It picks up the channel from ChannelConfig and reports emulator findings through com.common.common.ErrorReporter. It gets its context, its cached deviceId, the debug-mode flag and the fatal-error dialog from com.common.common.AppHelper, using both getAppContext and getMainContext. The rest of the codebase is moving to UserAppHelper, the util package (AdsSettings, ChannelInfo, NdLog) and CommonUtil. UserAppHelper now owns a static deviceId and a showFatalError(Context, String) of its own, and CommonUtil gains reportError(Context, String). The old references in this class have to follow.

The swap is mostly mechanical, but a few details matter. PrefsUtil.putString becomes AdsSettings.setString, which is a different method name on the new settings class. The keys "online_iso_country_code" and "DBT_DEVICEID" must stay exactly as they are, or cached device ids and country codes stop being found. Every DebugLog.log(tag, msg) becomes NdLog.info(tag, msg). The single-argument DebugLog.print in the MAC-address path becomes the one-argument NdLog.info, and I need to confirm that overload exists. getAppContext and getMainContext both map to UserAppHelper.getApplication(). For the online country code the old code used the main context, so I should check that the application context resolves to the same preference store there. isDebugMode now comes from UserAppHelper as well, and I should confirm it has that method.

I keep the existing flow in getDeviceId intact. It checks the in-memory id first, then the stored preference, then derives one from the IMEI, falls back to a random UUID when READ_PHONE_STATE is denied, and otherwise uses the serial. When canThrow is set and nothing can be derived, it shows the fatal error. Routing the in-memory id through UserAppHelper.deviceId means the app-level helper and this class share one cached value instead of two. The emulator checks keep their reasons 1, 2, 3 and 5 and only change where the report goes.

UserAppHelper now delegates getNetworkType, getOsInfo and getDeviceFingerprint to DeviceUtils. The statistics helper calls getMacAddress, getSubscriberId, getLanguage2 and isLargeScreen on it too, so I still need to confirm those exist under those names. I also add the small accessors the callers want. getNetworkType returns "WIFI", "MOBILE" or "NONE" and handles a null ConnectivityManager or an unconnected network. getOsInfo returns only Build.VERSION.RELEASE when asked, and otherwise the fuller getOsVersion. getFingerprint and getModel return the Build fields directly. getRegion takes the country from the locale helper already in this class. getCarrier returns the operator name, or "" when TelephonyManager or the name is null. getAccountId reads "DBT_ACCOUNT_ID" from AdsSettings. getOaid returns "" because no manufacturer identifier service is wired into this library, and callers should treat that as "none".

One edge case is that getCarrier calls UserAppHelper.getApplication() directly. Any caller that runs before the application is set would hit a null there, so I should check when it is first called. getNetworkType reports any connected type other than Wi-Fi as "MOBILE", including ethernet. That is coarse but matches the three values callers expect.

Tests should cover the following. getNetworkType returns "NONE" with no active network and "WIFI" or "MOBILE" by type. getOsInfo(true) equals the release string. getCarrier and getAccountId return "" rather than null when nothing is available. getDeviceId returns the value stored under "DBT_DEVICEID" and writes a newly derived id back under the same key. A country code fetched online is stored lowercased and read back on the next call without a new request.